The onboarding weather fragment still extends the old BaseFragment, while the other onboarding screens now derive from NbcFragment. The weather screen should share that base with them, keep its injected location dependencies, and use LocationHelper from its new home under core utils.

Today OnBoardingWeatherFragment extends BaseFragment with FragmentOnboardingBinding::inflate and relies on a plain @AndroidEntryPoint so that fields like locationUpdateUtils get injected. The sibling OnBoardingVideoFragment already extends NbcFragment and passes OnBoardingVideoFragmentInflater.INSTANCE to it, so the weather screen is the odd one out. LocationHelper also lives under com.cylara.news.core.utils now, so its import needs updating.

I could simply swap the superclass to NbcFragment. Instead I use Hilt's explicit form, @AndroidEntryPoint(NbcFragment::class), and extend the generated Hilt_OnBoardingWeatherFragment with the binding type and inflater. Without the Gradle bytecode transform, that form is how Hilt's generated parent gets into the hierarchy. It probably matters because NbcFragment is generic and takes a constructor argument, so I should check the generated class forwards both correctly. I also need to check that any BaseFragment hooks this fragment overrides exist on NbcFragment. A test should launch the fragment in a Hilt test activity and assert that locationUpdateUtils is injected and the binding inflates.